The primary-level merchant screen makes several status decisions in ways that do not match the rest of the merchant flow. Whether the detailed-address screen opens editable depends on whether the stored address looks valid, not on whether level 3 has passed audit. After a commit, the status is only saved and the merchant is not taken to the next certification step. The address and receivable-account rows show text where a filled or not-filled marker is wanted. Status interpretation should agree with the other merchant screens, so merchants see consistent editability and navigation.

Today the click handler in LevelPrimaryMerchantActivity decides how to open MerchMyDetailAddressActivity by calling checkAddressInfoValid("3"). If that passes, the screen opens with false, otherwise with true. The receivable-account row builds its flag from EnterpriseActionBarListener.isAuditPassed on the merchant status. submitAudit gates on EnterpriseActionBarListener.isRealNameRequired. The commit hook calls EnterpriseActionBarListener.saveMerchantStatus with the status and an empty string. So an action bar listener class is acting as the status oracle for this screen. It also checks field validity where the question is really about audit state.

The address case is the clearest mistake. A well-formed address says nothing about whether level 3 has been audited and locked. I'll ask the merchant data directly with isCurrentLevelAnditPass("3") and keep the same true/false mapping: passed opens with false, anything else with true. The odd spelling of that method is unclear, but I'll call it as it is rather than rename it here.

For the account flag I'll use MerchantStatusUtil.isAuditPassed, which treats "c", "f", "h", "i" and "j" as passed. It rejects null, "a", the auditing letters "b" and "e", and the returned letters "d" and "g". ReceivableActionBarListener and MerchantDataDisplayActivity are moving to the same check for the account screen, so all three entry points agree. The real-name gate in submitAudit and the post-commit step belong with merchantDataHelper: isCertifyStatus for the gate and navigateCompleteInfo after commit. I still pass the empty second argument, because the dialog listeners (DisplayConfirmDialogListener, ReceivableQueryDialogListener) make the same call that way. I could keep extending the listener's static helpers instead, but that ties status logic to an unrelated UI class. It also leaves the dialogs and this screen using different routes for the same step.

One behaviour change I want to be deliberate about: after commit, the merchant now moves on to the next certification step for their status instead of staying put with the status merely saved. I need to confirm that navigateCompleteInfo does whatever persistence saveMerchantStatus did, or that nothing downstream relied on it. That needs a look at the helper before I'm confident. I also need to check that isCertifyStatus accepts the same statuses isRealNameRequired did. If it doesn't, the auth-time-over branch inside submitAudit would be reached differently.

For display, the four state-rendering blocks all pass checkAddressInfo(merchantData, false) and checkBankInfo(merchantData, false) into setChooseItemText for the address and account rows. Those results are probably a completeness indicator rather than user-facing text. I'll switch those rows to setChooseItemFilledFlag with the same enable flags each block already uses: false in the first block, true in the others. The store name, applicant and ID card rows stay on setChooseItemText with their existing arguments. I need to verify setChooseItemFilledFlag exists in the base activity with a matching signature for what checkAddressInfo and checkBankInfo return.

Tests should cover isAuditPassed for every letter "a" through "j", plus null. Clicking the address row should open with false exactly when level 3 has passed, and with true otherwise, including a merchant whose address is complete but unaudited. The account row should open with a flag matching isAuditPassed. After a commit, the complete-info navigation should fire with the current status and an empty string. Finally, the address and account rows should show the filled state in every status block, not raw text.